Episode lists for a production come back sorted only by episode number. Same-numbered episodes from different seasons end up next to each other, which scrambles the list shown to users. Episodes should be grouped by season and run in episode order within each season.

Right now getProductionEpisodeByIdTable filters ProductionEpisodesTable rows by productionId and orders them only by "episode ASC". The doc comment even admits this: episode 1 of every season sits together, then every episode 2, and so on. Any screen that walks this list in order sees the seasons interleaved. The table probably already stores a season column, so the fix is just a better ordering: season first, then episode within each season. Doing this in the query keeps the logic in one place, so each caller does not have to re-sort in Java. I'll update the doc comment to describe the new order.

Ties on both season and episode still have no fixed order, and I should check how null seasons sort, since SQLite puts NULLs first when sorting ascending. Callers that relied on the old interleaved order probably don't exist, but they need a quick look. A test should insert episodes from two seasons with overlapping numbers, out of order, and assert the result runs season 1 in episode order and then season 2.